Text-path (WordArt-style) shapes lose their size-based scale factor. The check for whether warping applies looks at the wrong place, so preset-geometry or text-warp text probably renders at the fixed scale of 4. The scale should follow the shape-to-text size ratio whenever the text body's format carries such a preset.

Right now TextPathBuilder starts with scale at 4 and only works out the ratio-based scale when the text body counts as a preset. It decides that by checking textBody.getPreset().getType() against PresetBase and TextWarpPreset. That accessor is probably not where the warp or preset geometry lives, so the instance checks likely fail. The builder then keeps the cap value of 4 and never computes min(4, max(widthRatio, heightRatio) * 2) from computeBounds(rects). The geometry does sit on the format, so I'm switching both checks to textBody.getFormat().getPresetGeometry() and leaving the scale arithmetic alone.

I still need to look at whether getFormat() or getPresetGeometry() can return null. TypeUtil.isInstance probably handles null, but that needs checking. The existing comment says a zero text width gives Infinity, which the cap turns into 4, and that stays true. A good test uses the comment's example, a 100x50 shape with 100x100 text and a warp preset, and checks that the scale comes out as 2 and not 4. A second test with no preset should keep 4.